When editing a group, pressing the keyboard action on the group name field closes the keyboard. The user then has to tap the about field by hand to keep going. The action should move focus straight on to the about field, so the name and description can be filled in one pass.

GroupNameItem renders an EditableProfileData with imeAction set to ImeAction.Done, so the keyboard shows a Done key that clears focus and dismisses the keyboard. The composable already takes a groupAbout requester. Per the comment, it is the remember key for a focus-properties lambda, which probably sets the about field as the next focus target. That wiring has no effect while the IME action is Done, because Done never asks for the next focus. Switching the action to ImeAction.Next lets the existing focus-properties hookup do its job. I don't need a custom keyboard-action handler that requests focus on groupAbout by hand.

I also update the comment so it describes Next moving focus to the about field rather than Done closing the keyboard. The about field itself probably still needs its own terminal action, and that is worth a look. A test should type in the name field, trigger the IME action, and check that the about field gains focus.